The reading engine's navigation methods have lifecycle-style names like onSizeChanged, onEnter, onExit, onPause, onResume and onDestroy, but they really page up and down, step by a line, or jump to the first or last page. This misleads anyone who reads or extends the reader and invites wrong calls. Each navigation operation should carry a name that says what it does, with behaviour unchanged.

In this holder class, each public method guards on mtv being non-null, forwards to the method of the same name on mtv, and prints the stack trace of any exception. The names came from the abstract PageView contract. The TextPager bodies show what each one really does. onSizeChanged moves forward a page and onPause moves back a page. onResume advances one line and onDestroy steps back one line. onEnter seeks to 0% and onExit seeks to the end. ReadingScreen calls them for menu items 10 and 11, for key navigation, and after loading the previous chapter, where onExit puts the reader at the chapter's end. Nothing about sizing or lifecycle is involved, so the problem is only naming.

I will rename them to pageDown, firstPage, lastPage, pageUp, lineDown and lineUp. I am renaming rather than adding aliases that call the old names, because the old names clash with Android-style lifecycle hooks and keeping them would preserve the confusion. The rename must happen together in PageView, TextPager, ReadingScreen and here, or it won't compile. Other PageView subclasses or callers probably exist, and I still need to check them. The null guard and exception handling stay as they are. A test should check that each renamed method reaches the same TextPager behaviour as before, such as lastPage after loading the previous chapter, and that a null mtv is still a no-op.